The abstract bidding ad class no longer matches the base ad adapter it extends. Its overrides and the fields it reads still use names the base adapter has moved away from. As a result, the bidding flow, win and loss notices, and ad-info extraction are no longer reached through the base adapter's lifecycle, and the class likely fails to compile. Other adapters, such as the Kuaishou presenter and the GDT reward loader, have already moved to the current API. Please bring this class in line with them so that bidding behaves the same across all ad sources.

The class subclasses BaseAdAdapter, but its overrides and field reads use names the base adapter has dropped. It overrides sendWinNotices, sendLossNotices, parseExtras and startBidding. It checks isAdActive, falls back to handleUnavailable, and reads the raw object through getRawExtras. It logs with TAG, reads the splash view from container, and names the competing loader adLoader. It also sends every tracking call to a static AdTracker. Because these methods carry @Override, the class probably does not compile against the current base. Even where a name still resolves, the base lifecycle would never call these old methods.

The other adapters show what the base now expects. The Kuaishou presenter and the GDT reward loader both override onBiddingStart, onHigherBid and onLowerBid, and the presenter gates on isBidding. The presenter drops to startNormalLoad when not bidding. The GDT loader reports failures through markLoadFailed and setErrorMessage and logs with logTag. The Kuaishou presenter reads the competing source from lowerLoader. I'll use the same mapping here: sendWinNotices becomes onHigherBid, sendLossNotices becomes onLowerBid, startBidding becomes onBiddingStart, isAdActive becomes isBidding, handleUnavailable becomes startNormalLoad, and parseExtras with getRawExtras becomes applyAdInfo with getAdObject. TAG becomes logTag, container becomes adContainer, and adLoader becomes lowerLoader.

The bidding logic itself stays as it is. onHigherBid still walks the parsed winNoticeUrls. onLowerBid still builds the loss URL from the competing source type, the ecpm and adSource. The splash path still prefers the container's measured size. The preload branch on AdPositionManager2 is left alone.

Two spots need more than a rename. The first is reportBidCompletion, which keeps its bidCompleted early return. It currently calls markCompleted, records a combined string with recordResult, and then sends loss notices. In the new vocabulary that becomes markLoadFailed, setErrorMessage with the same concatenated message, and onLowerBid. I'll check in the base that markLoadFailed is the state this outcome should land in, since the old name gave no hint of failure. The second is the static AdTracker calls for win and loss URLs, adapter class, and the info, detail, extra, meta and attributes fields. These move to the instance adPositionInfo, so tracking is attached to the ad position instead of shared globally. I considered keeping the static helper as a thin forwarder, but the sibling adapters have clearly moved on. A leftover static path would only split the data across two places. The Javadoc on applyAdInfo still says fields go to AdTracker, and that wording needs a look.

Null handling stays as it was. adContainer is checked before getContainerView, lowerLoader is checked before its source config is read, and the extras object is null-checked before has. adPositionInfo is dereferenced with no guard, which matches the old static calls having no guard. I should still confirm the base sets it before applyAdInfo or the win/loss tracking can run. Concrete subclasses of this class may also call or override the old names. Those will need the same renames, and I'll search for them.

Tests should pin down a few behaviours. onBiddingStart must drop to startNormalLoad when isBidding is false, and must go on to the bid request when it is true. onHigherBid and onLowerBid must send nothing when their URL lists are null or when not bidding. The loss URL must carry the adSource mapped from lowerLoader's source type. reportBidCompletion must mark the load as failed, set the combined error message, and trigger loss notices, and it must do none of that when bidCompleted is set. Win and loss URLs from the extra params must go to adPositionInfo.